In the posts feed, blocking someone after scrolling past a page that contained a post from an already blocked musician makes the feed load a page it already has. The feed is restored from its cache, and the next page it asks for is one that was already loaded, so posts appear twice at the bottom of the list. Blocking should restore the feed with the newly blocked person's posts left out, and scrolling on should fetch only the page after those already loaded. This should hold for every feed type.

Today every success branch in `PostsDataSource` runs `filterBlockedPosts` on the server page. It hands the filtered items to the paging callback and also stores those same filtered items in `dataCache`, through `set` for a first page and `add` for an append. The comment on the append path already says that a filtered page can hold fewer than `requestedLoadSize` items. The cache therefore does not reflect how many posts the server actually returned.

When a block triggers a reload from the cache, the data source probably works out which page comes next from what the cache holds. With a first page of 20 that included one blocked post, the cache keeps 19 from page one and 1 from page two. That total looks like one full page, so page two gets requested again and its post is duplicated. I could correct the count inside the key calculation. The simpler and more consistent fix is to make the cache mirror the server: store `result.data` unfiltered, and keep passing the filtered `items` to `callback.onResult`. Then the cache and the page keys agree no matter how many posts are hidden. I'll apply this to every feed loader in the class (all posts, my posts, following, near me) and to both the initial and the append paths, because they share the same pattern.

Because the cache now holds posts from blocked users, the path that restores from the cache has to filter them itself. Otherwise both the newly blocked poster and the already blocked one would reappear. That restore code still needs a look to confirm it runs `filterBlockedPosts`.

The test should build exactly the failing shape. That means 21 followed posts, with the first page of 20 containing one post from a blocked musician and the second page holding a single post. The test scrolls until that second-page post shows, then blocks the author of the top post through the options dialog. It waits for the top post to drop out, scrolls to the end, and waits for `isLoading` to settle at `LoadingState(false, false)`. Finally it asserts that the last two rows are "Page 2" followed by "Page 1", with no repeat.